The board list's paging response handler calls `w` and `t` on a Jackson `JsonNode`. It is unclear what these are, and they probably do not resolve against the library the project builds with. Board pages should load and advance their offset using the standard `JsonNode` accessors, like the other list screens.

The callback in `BoardListFragment` first checks `!model.isError()`. It then checks that the response data has both "after" and "rows". It sets `nextOffset` from "after" with `asInt(0)` and maps "rows" into `List<BoardItem>` with an `ObjectMapper`. The presence check and the lookups use `w` and `t`, which are unclear names. `asInt(0)` is already the standard call. I'll switch to `has` and `get`, which match that intent and keep the guard and control flow as they are. The same substitution is probably due in the event list, the video list, news detail and the presenters, and each of those needs a look.

The `has` guard must stay in front of `get`. `get` returns null for a missing key, and the `has` guard is what skips a response without "after" or "rows". If "after" is present but null or non-numeric, `asInt(0)` yields 0, and the comment says that stops SCROLL paging. A test should cover three cases. A well-formed page sets `nextOffset` and parses its rows. A response missing either key is skipped. A non-numeric "after" gives 0.